The translator screen's tests stop short of two user-visible behaviours. After sharing a transliterated name, a user who has not bought the ad-free option should see the ad, but nothing checks that this happens. A user signed in with Facebook should be greeted by first name once their profile loads, and that is unchecked too. Both should be covered by tests so a regression in either fails the build. Signed-in state set by one test should also not leak into the next.

The current share test drives the name transliterator through the share intent, idles the main looper, and moves straight on to the Baybayin expert list. Whatever runs on the looper after sharing goes unchecked. The purchase check and ad display presumably happen there, so an ad that never appears, or one that appears for the wrong user, would pass. The flash card tests are getting the same kind of check, and this test should match them. I can assert on the latest toast after idling the looper, since the ad is currently a "Ad (placeholder)" toast and the default billing answer in tests is "not purchased". The idle call has to stay before the assertion so the callback has run.

The greeting is a separate path. I want a new test that sets the first name to "Kevin" and the account type to 3, which is probably the Facebook type; that mapping still needs a look. It builds the activity, idles the looper so the profile fetch callback fires, and expects the userName view to read "Hi Kevin". Idling matters here as well. Reading the view before the callback would test the wrong moment.

Because this test sets the account type on the shared UserSession singleton, the sign-out teardown must reset it to 0 alongside clearing the first name. Otherwise later tests would inherit a Facebook session and might greet or branch unexpectedly. The test also needs ShadowToast imported. The existing ShadowLooper import is enough for idling.